The private method that builds the title bar in OfflineLearningInfoActivityOld is called onOrderChanged. That name suggests it handles an order-change event. In fact it only sets up the back button and the "学习详情" title. The method needs a name that says what it does, so readers aren't misled when maintaining these activities.

In OfflineLearningInfoActivityOld, initView calls a private onOrderChanged as its first step. That method looks up back_iv and title_tv by id and sets the title text to "学习详情". It has nothing to do with orders. The same misleading name appears in OfflineLearningInfoActivity, InvitationPreviewActivity, GoodsCategoryActivity and WebActivity. So I'm renaming it across all of them together, so the name is no longer confused with a real order-change callback. Here it becomes initTitleBar, matching the sibling activities. WebActivity uses initTitle instead because its method builds the title from the url.

This is a pure rename. The call order in initView stays the same, with the title bar still set up before signUpBtn and titleTv. The method is private, so only the call in initView needs updating. Still, I'll search the project for any other onOrderChanged references, including comments like the one in GoodsCategoryActivity. No behaviour changes. A build plus a quick check that the title still reads "学习详情" is enough.